In ActionDispatcher2, the selection-clearing and assessment-selection paths hold their state through an opaque type named `hda` and update it through a bare method `f`. A reader cannot tell that this is a state flow, or that `f` is an atomic compare-and-set. The code should read as ordinary `MutableStateFlow` usage with behaviour unchanged, so the retry loops are clear to anyone maintaining them.

Today, two branches in ActionDispatcher2 take a state holder typed as `hda`. One comes from `curriculumHost.state` when a `CurriculumState` selection is present. The other comes from `classIdState.stateFlow` when an assessment is picked. Each branch spins in a `while (true)` loop: it reads `getValue()`, builds a copied state with mask 61, and breaks once `f(old, new)` returns true. That is exactly the update-by-compare-and-set pattern of `MutableStateFlow`, so `hda` is probably that type and `f` probably its `compareAndSet`. The loops are correct already. The problem is only that the names hide what the code does. Sibling dispatchers carry the same pattern and are getting the same treatment.

I'll declare both locals as `MutableStateFlow` and call `compareAndSet`, importing `kotlinx.coroutines.flow.MutableStateFlow`. I'm keeping the explicit loops rather than switching to an `update {}` helper, so this stays a pure renaming with no semantic drift. I still need to confirm that the `state` and `stateFlow` fields on the host classes have a type assignable to `MutableStateFlow`, or the file won't compile. A test should pin down the existing behaviour. Clearing sets the curriculum selection to null, choosing an assessment stores its id in `GradeState`, and the fields kept by mask 61 are left as they were.